After a pet is added and the add-pet screen closes, the mine page and the publish screen still list the old pets. They read the stored user info, which is not refreshed. A newly added pet should appear there right away, without logging in again or restarting.

On success, AddPetActivity shows the "添加成功" toast and finishes. The server now has the pet, and getUserInfo returns it in petList. But the copy held by UserInfoManager is never refreshed, so the mine page's pet list and the publish screen keep showing the stale set. LoginViewModel already has loadUserInfo, which probably fetches the user and stores it in UserInfoManager. Calling that after the toast and before finish is simpler than having each page refetch on resume. I'll have the activity get it through viewModels. Only the success path should trigger it, since a failed add changes nothing.

The existing AddPetActivityTest already checks that the server's pet list contains "Bobo". I'll extend it to assert that UserInfoManager.instance.getUserInfo().petList names only "Bobo" too, so the stored user gets the new pet. Separately, tapping a pet on the mine page should open MinePetDetailActivity with the pet's id.